In the "more top lists" rows, a row whose top list has no wine image keeps showing the banner left over from whatever row last used that recycled view. This shows the wrong wine for that list. Rows without an image should show an empty banner instead.

In MoreTopListsItem, the row binding picks the banner URL in order: the local image URI from VintageHelper.getLocalImageUri first, then the remote location, and otherwise an empty string. Only when the URL is non-empty does it build a Picasso request, with NO_CACHE and NO_STORE memory policies, and load it into bannerImage. When the URL is empty the image view is left alone. Views are recycled, so the previous row's bitmap stays visible, and the existing comment admits this. There is a second risk. A Picasso request started for an earlier row may still be in flight and can land on this view after binding.

To fix it, I'll add an else branch to the empty-URL case. It first cancels any pending Picasso request for bannerImage and then sets its drawable to null. The order matters. If I cleared the drawable first, a late request could still fill the view afterwards. I'll also update the comment so it says the banner is cleared. A test should bind a row that has an image, then rebind the same holder with a top list that has no wine image, and check that bannerImage has no drawable and that no load arrives later.